The ButterKnife view binding for the "to me" remark list item holder fills its view fields but never releases them. A caller cannot clear the bindings when a holder is discarded, so the held views can outlive their layout. Clearing the bindings should null the fields and guard against being called twice.

Right now this binding class has a constructor that looks up the required views with Utils.findRequiredViewAsType and assigns them to the target: the avatar image plus the name, title, time, content and reply TextViews. Nothing undoes that. A holder that lives on through adapter recycling, or after its parent is torn down, keeps strong references to those views. I'm adding an unbind override in ButterKnife's usual shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls all six fields, and then nulls this.target. Clearing our own reference to target matters as much as clearing the fields.

I'm assuming the class already keeps a target field that the constructor sets. That still needs a check. It also has to be non-final so it can be nulled.

A test should bind, call unbind, check that all six fields are null, and check that a second unbind throws the IllegalStateException.